On the printer settings screen, tapping Test Print on a printer card can freeze the app until the test job finishes or fails, because the test print waits for its job. Cards also keep the width they were inflated with, so after the available width changes, recycled cards show a stale size. Test print should never freeze the UI, and every card should always show the current width.

The adapter sets viewHolderWidth on a card's layout params only in onCreateViewHolder. onBindViewHolder never touches the width, so a recycled holder keeps whatever width it was inflated with. The cheap fix is to assign holder.itemView.layoutParams.width = viewHolderWidth on every bind as well, and to update the comment that says the width is applied only at inflation. The AdminPanelAdapter gets a matching change that rebinds only when the width has really changed. The test print click handler calls the listener's TestPrint directly on the main thread. The dialog path now blocks on a CountDownLatch until the job reports completion or failure, so calling it from a click freezes the UI.

I move the call onto a plain Thread. The four text views must still be read on the main thread, so I copy their text into strings before starting the thread and pass only those strings in. The dialog sets its latch before queuing the job and changes its list on the UI thread, so it fits this threading. A test should check that a rebound card picks up the new width, and that the click returns before the test print does.